ClassHelper carries many duplicate names for the same few checks. Tag helpers (fragmentTag, tagFor, makeFragmentTag) and visibility/presence helpers all forward to the same logic. Callers pick at random, which makes the code harder to read and search. Collapse each set to one name and move every caller onto it.

In findOrCreateFragment, BackgroundFragment2 looks up a restored child fragment through ClassHelper.fragmentTag(tag). That method only returns tagOf(tag), which is "f" plus the tag's hash. tagFor and makeFragmentTag are the same one-line wrappers. On the predicate side, containsFragment and isFragmentPresent forward to hasFragment. hasActiveFragment, isFragmentShowing, isShowing, isAssignable and isOfType all forward to isFragmentShown. The last two names are misleading, since they say nothing about class assignability. I keep tagOf, hasFragment and isFragmentShown as the single names and delete the rest.

Every alias forwards unchanged, so behaviour cannot shift. The tag string stays "f" + hashCode, which means fragments the FragmentManager restored under the old tags are still found. This is the part a test should pin down: findOrCreateFragment, given a fragment already added under tagOf(tag), returns that instance rather than creating a new one. The other callers also need updating, including CutoutBgGroupFragment, CutoutEditFragment, StickerFragment, BaseEditFragment, TextStyleKeyboardFragment and DispatchRunnable5. The build will flag any reference I miss.